Two problems on the store home screen. In the grid section, bottom spacing between rows is wrong for some item counts. Sometimes a full row that is not the last one gets no padding, and the grid looks cramped. Every row except the last should be padded, whatever the item count. Separately, the newsfeed position keys depend on the device language. On devices set to some locales, such as Turkish, the keys may come out different, and banners may not land in their intended sections. Keys should be the same on every device.

In the grid item decoration, `row` is computed as `state.getItemCount() / 5`. From the comment and the span count of 4, positions in rows below `row` probably get bottom padding. Dividing by 5 only happens to work for some totals: 8 gives 1 and 12 gives 2, which match the comment's examples. With 9 items, though, there are three rows (0, 1, 2) and the result is 1, so row 1 loses its padding. With 13 items there are four rows and only rows 0 and 1 are padded. What I actually want is the index of the last row, which is `(totalItem - 1) / 4`. That gives 1 for 8, 2 for 12, 2 for 9 and 3 for 13. It also keeps `column` at 4, matching `createGridLayoutManager`. With 1 to 4 items it yields 0, so nothing is padded. With 0 items, Java's truncating division of -1 by 4 gives 0, which is harmless. I'm keeping the literal 4 next to the existing comment instead of reading the span count from the layout manager, to keep the change small. The comment needs rewording because the old explanation ("divided by 5") no longer holds.

For the newsfeed keys, `componentPosition.toLowerCase()` uses the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı. The key built here then probably stops matching whatever key the section ordering expects. Both `showNewsfeedPositionGrid` and `showNewsfeedPositionStack` build the key the same way. Both must switch to `Locale.ROOT` so grid and stack banners still share a key. That needs the `Locale` import. Other places that build these keys still need a look for the same pattern.

Tests should pin down the decoration's bottom offsets for totals like 8, 9, 12 and 13. They should also check that the key for a position name containing "I" is identical with the default locale set to Turkish and to English.